The shared callback router that dispatches async results to dialogs and fragments still reaches them through static forwarding helpers. This affects the OTP card dialog, the reservation terms dialog, the charge-end dialog, the OTP person dialog and the favourite stations page. Some of the logic it triggers sits only inside inline lambdas, so the router path and the normal path can drift apart. The router should act directly on the target instance, with one copy of each behaviour that both paths use. What the user sees must not change: savings display, card payment completion, term selection, saving a person and removing a favourite.

Today `SwitchingCallback` casts `target` and `argument` and hands both to static helpers. `call` goes to `OTPCardDialog.completeCardPayment`. Tag 8 in the remove path goes to `FavouriteStationsPageFragment.removeFavouriteStation`, and `onItemSelected` goes to `ReservationTermsDialog.selectItem`. In `onResult`, tag 11 goes to `ChargeEndDialog.invokeShowSavingsResult` and the fallback goes to `OTPPersonDialog.onOtpSaveSucceeded`. Meanwhile the real work lives elsewhere: in private methods such as `handleTermSelected` and `handleSaveSucceeded`, or inline in lambdas. The savings success handler in `ChargeEndDialog` and the token success lambda in `OTPCardDialog` are both inline. That gives two routes into the same behaviour, and the lambda bodies cannot be called from outside.

I want the router to call instance methods on the cast target. In `ChargeEndDialog` I move the savings check into its own public method and have the success lambda call it, so the rule stays in one place: null, zero or negative savings hide the container. In `OTPCardDialog` I move the token success body into a public method that keeps its order: hide progress, set the token, call `onCardReady`, clear the dismiss listener, dismiss. The token lambda then calls that method. Clearing the listener before dismissing has to stay, or the cancel listener fires on success. `handleTermSelected` and `handleSaveSucceeded` become public. For favourites I call `viewModel.removeStation` directly, though I still need to confirm that `viewModel` is reachable from this class and that `removeStation` does what the old helper did. Once nothing uses the static helpers, they can probably be deleted, but I should search for other callers first.

On typing, `onItemSelected` now casts `argument` to `List<BillingReservationDataDto>`, which is unchecked. A wrong element type would only fail later, inside `data.get(pos)` use, rather than at the cast. I need the `BillingReservationDataDto` import for this. The fallback branch still passes `value` uncast, so any type or null reaches `handleSaveSucceeded`. That is fine because its parameter is `Object` and is ignored. The other tags in the router (4, the default remove branch, the tax office branch) keep their static calls for now.

Tests should check that each tag and method reaches the right instance method with the right arguments. For the savings path they should cover null, zero and positive values, with the container hidden for the first two and the formatted text shown for the last. For card completion they should confirm `onCardReady` gets the tokenized card and that dismissing afterwards does not trigger the cancel listener. Term selection should show the positive button.